The get-books auth response no longer compiles. The sign-in callback interface and the cloud tools now use different method names than this class does. The class should implement the current callbacks so the cloud-login-or-fragment flow and the cancel logging keep working as before.

GetBooksAuthResponse still overrides onSigninRequested and onAuthCanceled, and it calls BluefireCloudTools.promptCloudLogin. The AuthenticationResponse interface now declares onSigninComplete, onAuthenticated, onAuthCancelled and onAuthorizationRequired. BluefireCloudTools exposes login(activity, forceReset, response, showUi). So the @Override annotations and the call all fail to resolve. I'll rename the two overrides to onAuthenticated and onAuthCancelled. I'll also switch the call to login with the same arguments. That matches how SigninAuthResponse, RetrySigninAuthResponse, CloudPromptAuthResponse and AuthResponseHandler are being updated.

I'm keeping the bodies as they are: the jQ check, the showCloudLoginFragment branch and the cancel log. Adding an adapter or keeping the old names around would only split the callback vocabulary. I still need to confirm that this class implements onSigninComplete and onAuthorizationRequired under those names. A test should check that onAuthenticated runs the cloud-login path and onAuthCancelled only logs.